The use case `execute` callbacks are named `success`, `error` and `complete`, and the input is `params`. These names are terse and don't read as callbacks at call sites. The wanted outcome is for every view model to pass callbacks as `onSuccess`, `onError` and `onComplete`, and the input as `request`. Call sites should read consistently and state their intent plainly.

Every view model in the workspace auth flow calls `execute` on a use case with named arguments. In WorkspaceCreateAccountViewModel these are `success` and `error`, in `loadWorkspaceData`, in the sign-up-by-invite path and in the `signInToNewWorkspaceUseCase` path. Other view models also pass `complete`, and some pass `params =` by name. The use case base signature is probably being renamed so the parameters read as event handlers: `onSuccess`, `onError`, `onComplete`, and `request` in place of `params`. Once that lands, every named-argument call site stops compiling. Positional arguments would avoid the churn, but they hide which lambda is which, and several calls pass only some of the callbacks. So I rename the names and leave the bodies alone.

In this file only the argument names change. The `router.closeDialog()` calls, the `USER_ALREADY_INVITED` check that routes to `openAuthInviteAlreadyHaveAnAccount`, and `::detectError` all stay as they are. The same rename is needed in WorkspaceCodeViewModel, WorkspaceCreateViewModel, WorkspaceListViewModel, the invite view models and any other caller. A clean compile is the main check. Existing tests that mock `execute` by argument name need updating too.